On the recitation screens, the thread that moves the seek bar keeps running after playback is paused or stopped. It polls only until the position reaches the track's duration. The updater should end as soon as the player is no longer playing, so threads do not pile up or keep polling a player that has been stopped.

In this activity, both places that start the seek-bar thread read `sound.getDuration()` once. They then loop with a 100 ms sleep, copying `sound.getCurrentPosition()` into `current`, while `current < total`. The only way out is for the position to reach the duration. If the user pauses, the position stops moving and the loop spins forever. Each new play then starts another thread next to the old one. Stopping or releasing the player mid-track has the same effect.

The smallest fix is to also require `sound.isPlaying()` in the loop condition, which ends the thread once playback halts. I'm not adding a shared stop flag here, because the same loop appears in many sibling activities and they all get the same one-condition change. The comment above the first loop is updated to say the thread also stops when playback stops. One edge case needs care: the thread checks `isPlaying()` before its first sleep. This only works if `start()` runs before the thread begins, which I still need to confirm at both call sites. A test should show that pausing ends the thread and that resuming starts exactly one updater again.